The on-boarding screen builds its list of pages through an unclear helper, j.i.a.a, instead of a standard call. That makes the code hard to read and tied to a dependency nobody recognises. The page list should be built with plain Java, with the same screens appearing in the same order.

OnBoarding builds modelList, the BoardingModel entries for the ViewPager2, by passing an array literal to j.i.a.a. The name says nothing about what it returns. Given how it is used, it is probably an array-to-list helper. I want this expressed with the standard library so the class reads plainly and does not depend on that helper. I'll use Arrays.asList, keep the existing array literal and add the java.util.Arrays import.

I'm not using List.of because it needs a newer Android API level than the project may target. A new ArrayList would copy the data for no gain. One edge case matters: Arrays.asList returns a fixed-size list backed by the array. I still need to check that modelList is only read, probably by the pager adapter, and never added to or removed from. A test should confirm the pager shows every screen's image, title and body in the same order as before.